When the system recreates a contact's detail page in the phonebook, for example after process death or a configuration change, every row is empty. The contact is lost. A recreated page should still show the same contact's details, such as the personnel number.

PhonebookDetailFragment only receives its contact through setContact, which newInstance calls. When the fragment manager rebuilds the fragment, it uses the no-arg constructor and restores the arguments bundle and saved state, but not fields set through setters. So `contact` comes back null, and the view hides every row. The fix is to also put the contact in the arguments inside newInstance and read it back in onCreate when the field is still null. I keep setContact so the current call path behaves the same. Other options are a ViewModel or refetching by id, but those are heavier. The arguments are the mechanism the framework already restores.

For the bundle, ObjectModelContact has to be Serializable. So does everything it holds, which means ObjectModelContactNumber in phoneNumbers. ObjectModelImage probably needs a look too, because a non-serializable image would fail when the bundle is saved.

A test should open a contact, instantiate the same fragment class through the FragmentFactory, hand it only the old arguments, swap it in, and check that "Personnel number: 1003" shows.